The three anonymous CountDownTimer subclasses in SplashActivity override onTick with a parameter named just "l". That name says nothing and is easy to misread as the digit one. Each should use a descriptive name that states what the value is, matching the framework's own naming, so the code is easier to read and to maintain.

SplashActivity creates a new CountDownTimer(1000,3000) in three places: one near the top, one further down, and one right after editor.apply(). Each override of onTick takes a long named "l" and has an empty body. The name carries no meaning, and in many fonts it looks like "1", which is confusing right next to the literal 1000. Because onTick's parameter is the time left in milliseconds, I'm renaming it millisUntilFinished, the name CountDownTimer itself uses. A one-letter or generic name would only move the problem somewhere else.

The bodies are empty and never read the parameter, so this is purely a rename with no change in behaviour. The timer arguments and the onFinish logic stay the same. No test can tell the difference, so a clean build is enough to check it. No other files change alongside this one.